When a saved session is restored in game mode 1, the resume notice appears every time a saved event exists, even if the player launched straight into that same event. The saved event should still continue, but the notice should appear only when the saved event differs from the launched one.

In the restore path of SdkController, gameState.setEventId(0) runs before the check. The check then compares getSavedEventId() against gameState.getEventId(), which is already zero. So for any positive saved id the comparison is always true, and showResume is set whenever a saved event exists in mode 1. The intended "different from the launched event" check never takes effect. I also want the saved event id restored in mode 1 even when it matches the launched one, because the session should carry on.

My fix is to read the launched event id into a local before the reset, always restore the saved id when it is positive and the mode is 1, and OR the comparison result into showResume. Using OR rather than plain assignment keeps a true value that earlier code may already have set. If no event was launched (id 0), a positive saved id still differs, so the notice shows. Tests should cover four cases. When the saved id equals the launched id, the id is restored and no notice appears. When the ids differ, the notice appears. A showResume that is already true stays true. Outside mode 1, the event id stays 0.